The "no call connection device ID type" sentinel is hard-coded as a bare number in several CTI message classes, sometimes as 65535 and sometimes as 0xffff or 0xFFFF. We want one named meaning used everywhere, so readers know what the value stands for and the message classes cannot drift apart.

In the route request event, COCCallConnectionDeviceIDType is set to the literal 65535 in three places: the default constructor, the locals used while parsing the field list, and the reset before expanded variables are inserted. The call-service-initiated event writes 0xffff and the snapshot call confirmation writes 0xFFFF. Numerically these are the same value, meaning "no connection ID type". The only problem is that nothing names that meaning, and three spellings make it easy to miss a site or type a different value. I'll refer to one shared constant, CONNECTION_ID_NONE, in every place that currently writes the literal.

The constant has to be reachable from each of these classes, probably through a common base or an interface they all share. Where it is declared still needs a look. Its value must be exactly 0xFFFF so the encoded output and any comparisons stay the same. I should also search for readers that compare against 65535 or 0xffff and switch them over. A test should check that default-constructed and parsed messages without the field still report 65535 for the type.